The add-contract-file screen no longer builds against the project's updated shared libraries: the core file utilities, the list adapter library and the option picker. Other contract screens are already being moved to the newer APIs, and this screen has to follow so the module compiles again. Behaviour should stay as it is. The contract-category picker keeps its grey text, up to three related orders are shown with a "more" entry beyond that, picked files still resolve to a path, files over the size limit are still rejected, and custom key/value rows still work.

This screen still calls APIs that the updated dependencies have renamed or moved. It imports `FileSizeUtil` from the core util package to measure a picked file, and it calls `FileUtil.getFileAbsolutePath(uri, context)` as a fallback when `getPathFromUri` returns null. It fills the order list with `setNewData`. It styles the category `OptionsPicker` with `setTextColor`. Elsewhere in the module the newer adapter library is already in use (the `viewholder.BaseViewHolder` package, `setList`), so this file is probably one of the remaining places still written against the old surface.

Most of the fixes are direct renames. The file-size lookup now lives on `FileUtil` itself, so `FileUtil.getFileSize(path)` replaces the `FileSizeUtil` call and that import goes. The size check around it stays as it is: the size is formatted in MB, and the check only applies when the text contains "MB". On the adapter, `setList` takes the place of `setNewData` in both branches. One branch is the `subList(0, 3)` case with `moreLayout` visible. The other is the short-list case with `bottomLineWhite` visible. The full list still goes into `contractEntity.orders`, as the comment there says. For the picker, the colour I want is the one for the selected, centre item, so the call becomes `setTextColorCenter`, not some other colour setter.

In the key/value row inflation, `findViewById` now returns a nullable type here, and assigning it to non-null `ImageView`/`EditText` locals no longer compiles. Adding `!!` keeps the locals non-null. The ids `img_delete`, `tv_key` and `tv_value` belong to `contract_item_appoint_edit_child_add`, so a crash there would mean the layout is broken, and failing loudly is right. A safe-call chain would quietly hide that. The length filters (10 for keys, 200 for values) and the delete logic, which keeps `fieldContainer.childCount` and `addFieldItems` in step, stay as they are.

The uri-to-path code is the part I'm least happy with. `getFileAbsolutePath` is probably gone from `FileUtil`. For now I'm pointing the null branch at `getPathFromUri` just so it compiles. In both pick handlers, that branch now calls the same method that just returned null, so it can't give a different answer, and the comment about a `getFileAbsolutePath` fallback becomes stale. Because `path` is a non-null `String`, a null result will probably fail at the assignment rather than be handled. I need to check what the updated `FileUtil` offers for content URIs that `getPathFromUri` can't resolve, and restore a real fallback there. I don't want to treat the current shape as the intended behaviour.

Other files change alongside this one, but they don't constrain this screen. Examples are the new signer popup, which uses `findViewById(...)!!` and `setList`, and the contract item binding. I should still check the rest of the module for leftover `setNewData`, `FileSizeUtil` or `getFileAbsolutePath` callers.

For verification, the main check is that the module compiles. After that, run the screen by hand or with an instrumented test:
- the category picker shows its centre text in `color_666666`;
- with four or more orders, three rows show and the more layout is visible, while with three or fewer all show and the white bottom line is visible;
- a file over 20 MB is rejected, and a smaller one is accepted;
- adding and deleting key/value rows keeps the limit on the number of rows correct;
- picking a document through a content URI yields a usable path, and this case should also cover a URI that `getPathFromUri` can't resolve.